The cached Bluetooth device wrapper's name and real-name fields are read and filled lazily while other threads may also be setting them, so a name that was just set can be overwritten by a stale alias or name from the device, and updates may not be seen by other threads. Copying state from another cached device also takes that device's address rather than the address it has cached. Names and addresses should stay consistent when accessed concurrently, and copies should carry over the cached values.

Today getCacheName and getDeviceRealName check whether mCacheName or mDeviceRealName is null, ask the BluetoothDevice for its alias or name, and write the result straight into the field. Nothing orders that against setCacheName or setDeviceRealName, and the fields are plain. If a setter runs on one thread while a getter is between its null check and its write, the getter overwrites the freshly set value with whatever the device reported, and without volatile another thread may not see either write. Separately, the method that copies from another WirelessCachedBluetoothDevice sets the address from getAddress() while every other field except mOrder, which is read directly, comes from the cache accessors; I want getCacheAddress() there so the copy mirrors the source's cached state, and getAddress() probably reflects the live device instead.

I mark both name fields volatile and make the two setters synchronized on the instance. In the getters I keep the fast unsynchronized null check, fetch the alias or name outside the lock so a slow Bluetooth call does not hold it, then enter synchronized(this) and write only if the field is still null. That way a setter that slipped in meanwhile wins. Synchronizing the whole getter would also work but would keep the device call under the lock on every first access, which I want to avoid.

Edge cases: an empty alias still becomes "", so mCacheName is filled once. getName() may return null, leaving mDeviceRealName null and retried on the next call, which matches current behaviour. The trailing return reads the volatile field again, so it may return a value a setter stored after the lazy fill; that is the newer value and acceptable. A test should pin down that a name set concurrently with a lazy load is not replaced by the device's alias or name, and that copying from another cached device takes its cached address.